Several places open the "optionaldata" preferences store with a bare literal 0 for the mode, and a toast uses a bare 1 for its duration. Readers cannot tell what these numbers mean without looking them up. Every such call should use the named Android constant instead, with no change in behaviour.

In Tab_OptionalA.onCreate, prefs comes from getSharedPreferences("optionaldata", 0). PriceFA and the TabCustoms handler and listeners open the same file the same way. The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the exact mode while saying what it is, and it stops anyone from copying a magic number into a call that needs a different mode. PriceFA already passes Activity.MODE_PRIVATE for its other preferences, so the style is mixed there too. I use Context.MODE_PRIVATE wherever the literal 0 appeared, which means adding an android.content.Context import to this file and to the helper classes that lack it. Likewise, the toast in TabCustomsHandler for code 917 uses 1 as its duration, which is Toast.LENGTH_LONG.

Because the constants equal the old literals, the file name, keys such as PA_CUSTOMS and PA_CUSTOMS_NAME, and the stored data all stay the same. Users keep their saved custom quotes. A simple check is to write PA_CUSTOMS through the save listener and read it back in Tab_OptionalA. Other files probably still use literal modes and need a look.